The pet's orbit fields on Tree are named worldX, worldY and viewRange. In fact they hold the centre and radius of the circle the pet swings around, not a world position or a sight distance. This misleads anyone reading the steering, hazard and wrap-around code. The names should say what the fields hold, with no change in behaviour.

In Tree's update, pointOnCircle is called with worldX/worldY as the centre and viewRange plus sizeBonus as the radius, and the result becomes posX/posY. So worldX/worldY is the pivot of the pet's orbit and viewRange is the orbit radius. setHost shrinks viewRange to 10 while the pet is attached to a host, and the detach path restores it to 60. TutorialPath.steer reflects that pivot through posX/posY and compares the result against viewRange + 5. The old names make that read like a camera calculation. I'll rename the fields to orbitX, orbitY and orbitRadius. That is clearer than adding a comment on each use.

These are public static fields, so every reference has to move with them. That includes Tree itself, PetGameScreen's host-growth code, which clamps the radius to 60, StageManager's vertical wrap checks, WorldRulesTest, and steer here. I'll grep for any other users. The arithmetic doesn't change at all. The existing WorldRulesTest assertions on the pivot's x after a key press and a fountain throw should still pass once they use the new names.